The issues screen has nowhere to get its recently added, popular, recommended and discovery issue groups from, so it cannot fill those sections. It should load them through the content repository like it already does for suggestions and reading history. Groups with no data source should show nothing.

The activity behind ActivityIssuesBinding already pulls suggestions and reading history through ContentRepository extension functions (getSuggested, getReadingHistory, addReadingHistory). Those work by launching on Dispatchers.IO and calling back on Main. There is nothing yet for the other issue groups. I am adding them as extensions in the same repository file so the activity can import and call them the same way. getRecents can be real: it sorts localDataSource.getAllIssues() by date, newest first. For popular, recommendations and discovery, this content API has no endpoint, so each one just invokes the callback with null. Callers must read null as "nothing to show" and keep whatever the section currently shows, not clear it or crash. I still need to check how the activity handles that.

In the activity, the main job is importing getRecents, getPopularIssues, getRecommendations and getDiscovery and wiring them to their sections. Separately, the context-first navigateToActivity overload gets a @JvmName so its JVM name no longer clashes with the receiver form. A test should check that recents come back sorted by descending date and that the three stub groups deliver null.